The camera toolbar keeps its countdown and flash choices in a separate preferences store, and the app's other settings live in a file the settings screen never writes. Settings should come from one store, the one the settings screen uses, so that a choice made anywhere shows up everywhere.

Right now CameraMenuToolbar gets its prefs from CameraPreferences.getInstance in initPrefs. AppPreferences separately opens a private file named "app_preferences" with getSharedPreferences. The settings screen probably writes through androidx.preference into the default SharedPreferences, which makes three places for settings that should be one. Rather than teach the settings screen about two custom files, I'm pointing AppPreferences at PreferenceManager.getDefaultSharedPreferences. I'm also giving it getBoolean plus countdown and flash-mode accessors stored as ints under "key_countdown" and "key_flash_mode", with 0 as the default. That lets the toolbar switch to AppPreferences and CameraPreferences can go.

Values already saved in the old files will not carry over. Whether a one-time migration is needed still needs a look. Other users of CameraPreferences need to move too. AppTestSupport should stop clearing the CameraPreferences singleton. Tests like EffectConfigureSyncTest and LaunchActivityTest should read and write the default preferences, which pins down that "MapCancel" and friends really land in the shared store.